Each RIB view takes its action subject from a different package (subjects, actions, events, wa, reactive), and all of them are called ActionsSubject. This is confusing and hard to maintain. Views should expose their actions through a single, standard RxJava subject type so that interactors subscribe to them in the same way.

In VisioVideoView, actionsListener is an ActionsSubject imported from a `subjects` package, and getActionListener returns that type. The sibling views import a class with the same name from `subjects`, `actions`, `events`, `wa` or `reactive`, and some of those are generic while others are not. It is unclear why they diverge. The comments on the presenters describe emissions as a pair of an action and an optional payload, which the interactor casts. That is exactly what a PublishSubject of Pair<Any, Any?> expresses. I could have picked one of the existing ActionsSubject classes and standardised on it, but going straight to io.reactivex.subjects.PublishSubject removes the wrapper entirely.

For this view I keep the nullable field and the nullable return type, and only change its type to PublishSubject<Pair<Any, Any?>>, created with PublishSubject.create(). The presenter interface that getActionListener overrides probably has to change as well, and so do any callers that expect ActionsSubject. A test should check that an emitted pair reaches a subscriber unchanged.